Two unsaved withdrawal return details that belong to the same withdrawal count as equal today. Set or list code can then collapse them or remove the wrong one, and returned quantities can come out too low. Each unsaved detail should be distinct. Saved details should still match by ID.

Right now `Withdrawalreturndetail.equals` returns false when exactly one of the two IDs is null or the IDs differ. When both IDs are null it falls through to the withdrawal comparison. So two new details of one withdrawal are equal. `hashCode` uses only the ID, so both also hash to 0. Any collection that dedupes or removes by `equals` treats them as one row. I could try to tell unsaved rows apart by more fields, such as quantity. But two genuinely identical lines would still merge, and no field set is stable before the row is saved.

Instead, when either ID is null, I'll return `this == other`. An unsaved detail then equals only itself. Rows with both IDs set keep the existing ID-and-withdrawal rule. A saved and an unsaved detail were already unequal, and they stay unequal. The hash stays valid, since equal objects still share a hash. `Receivingreturndetail` has the same flaw and gets the same fix; `Itemcosthistory` compares rows by item alone, so it moves both its hash and its equality to the ID. A test should show that two unsaved details of one withdrawal stay apart in a `HashSet`. It should probably also check that both count toward the withdrawal's returned quantity. Two saved copies with the same ID should still compare equal.